The snackbar helpers call Snackbar members by opaque names like k0, n0, p0 and W. That makes them hard to read and easy to misuse. They should call the library's public, readable methods instead, the same way the dialog and fragment helpers are being cleaned up, while showing exactly the same snackbars as before.

Right now showSnackbar builds a snackbar with k0(view, messageRes, -1) and shows it with W(). showSnackbarWithAction uses k0 with duration 0, attaches the click listener through n0 and sets the action color from R.color.warning through p0 before calling W(). From the arguments these are probably make, setAction, setActionTextColor and show. The cryptic names are unclear, though, and tie the code to one exact library build. I'm switching to the named Snackbar API: make, setAction, setActionTextColor, show.

The duration values -1 and 0 stay as literals. I could swap in the LENGTH_ constants, but I'd rather keep this a pure rename with no change in behavior. The listener still sends clicks through runAction. Other helpers, such as the dialog builders and the fragment lifecycle overrides, are getting the same renames. A test should confirm both helpers still show a snackbar with the right message, duration, action text and action color, and that tapping the action runs the callback.